The per-app orientation picker in SetupAppActivity builds its rows from bare integers: -1, 1, 0, 9, 8. A reader has to know Android's orientation encoding to tell which number is which mode. Its comment also cites the default row by the raw value -1000. The main screen's mode menu and the orientation logic in HScreenManager use the same kind of numbers. The dialog should behave exactly as before, but the code should say plainly which orientation each row stands for. That makes mismatches easier to spot.

In showAppModeDialog I build a list of IntTriple rows: a mode value, a view id, and an icon rotation. The default row already uses HScreenManager.MODE_DEFAULT. The other rows pass -1, 1, 0, 9 and 8. These are the framework's ActivityInfo screen-orientation values for unspecified, portrait, landscape, reverse portrait and reverse landscape. The comment above the list still says the default row is "-1000", which repeats the constant's value in a second place.

I'll use the ActivityInfo.SCREEN_ORIENTATION_* constants rather than defining app-level aliases. These values go to the system as-is, so the framework names are the true source. The constants are compile-time ints, so the stored and compared values do not change. HScreenManager.getOrientationLabelRes switches on the same numbers and can use the same constants as case labels. MainActivity's showModeMenu and the MODE_DEFAULT check in showSelectionDialog need the same treatment. So does the fallback in HScreenManager that turns MODE_DEFAULT into unspecified, so that all the places agree. I'll drop the "-1000" from the comment but keep the note that 45 hides the icon.

One edge case: the rotations of 45, 0, -90, -180 and -270 stay tied to their rows, so the icons look the same. Values already stored for apps are plain ints and still match. A test should check that each row's mode value equals the old literal, and that getOrientationLabelRes returns the same string for each one. It should also check that the default row still shows the orientation currently in use.